On a device whose locale writes decimals with a comma, such as German, entering waist and hip measurements in the body-shape form and submitting does not produce the waist-to-hip assessment. The ratio is formatted as "0,78", and reading that back as a number probably fails. Users in those locales should get the same band and message as everyone else, while the ratio is still shown in their own format.

In BuildFromEditActivity, the band is chosen by calling Double.parseDouble on df.format(Waistline / Hipline). Because df follows the default locale, under Locale.GERMANY it produces "0,78", which parseDouble cannot read. So the threshold comparison never runs. The comment there says the band should come from the rounded value the user sees. I don't want to switch df to US symbols, because that same rounding is probably what fills the buildfrom_whr display, and German users should keep seeing "0,78". I also prefer to reuse the "######0.00" pattern rather than round by hand, so the band is picked from exactly the digits shown. The fix is a separate DecimalFormat with DecimalFormatSymbols(Locale.US) for the value that gets parsed. While in this activity, I'll also dismiss mBufferDialog and show a toast on the request == -1 failure paths, and close the image InputStream after decoding.

The test sets the default locale to Locale.GERMANY and restores the previous one in a finally block, so other tests are unaffected. It enters height 175, weight 70, waist 70 and hip 90, then waits for the "提交成功" toast. It asserts that buildfrom_whr reads "0,78" and that tv_buildinfo starts with "您的体形为全身性脂肪分布".